The search results adapter and the story detail screen produce Kotlin compiler and lint warnings: an unused import, casts the compiler flags as redundant, a non-null assertion on a value that is never null at that point, and a variable declared and assigned separately for no reason. The comments around these spots also describe risks that are probably no longer real. I want these warnings gone so real problems stand out in the build. Behaviour must stay the same: rows still inflate and recycle the same way, tapping a row with an id opens the story detail with the item attached, and story text is parsed as before.

In getView of SearchAdapter, the inflate branch puts the inflated layout into a temporary val and then copies it into viewContent. At the end, viewContent!! is returned under a comment saying it can't be null. The click handler casts item to Serializable, with a comment warning about a ClassCastException, before calling putExtra. ViewHolder's init casts the result of findViewById(R.id.itemView) to View, though it is already a View. java.io.Serializable is imported only for the Serializable cast in the click handler.

None of these change behaviour; they are just noise. The Serializable cast only needs to go if the putExtra call still compiles without it. That holds if SearchItem already implements Serializable or Parcelable, which it probably does, since the cast is flagged as redundant. I need to check SearchItem's declaration before I drop the cast, the import and the warning comment. Because getView returns View?, returning viewContent with no assertion is fine, and inflating straight into viewContent means the temporary isn't needed. The casts on tvTitle, tvDes and ivThumb stay, since they narrow to TextView and ImageView. In StoryDetailActivity, the array built from t.text!! is declared as List<String>? and then assigned on the next line. Merging the two into one val lets the type be inferred, and the replace and split chain doesn't change.

To test this, tapping a search row whose id is non-empty should still start StoryDetailActivity with the item under the "item" extra, and a row with an empty id should still do nothing. Recycled rows should still show the right title, description and thumbnail. The detail screen should render the same text after "shoye_336();" is removed and the text is split on newlines.